The share/transfer confirmation in SCIShareFragment no longer matches the ConfirmDialog2 it uses, so the screen won't build. The dialog still needs to show the confirm title, the amount-and-phone message, Cancel/OK buttons, and still submit the transfer on OK.

The confirmation dialog is built with ConfirmDialog2 and uses setMessageText, setNegativeText, setPositiveText, and a ConfirmDialogListener with onCancel and onConfirm. The dialog's API now probably uses setMessage, setNoText, setYesText, and onNo/onYes callbacks. The fragment therefore calls methods and overrides callbacks that probably no longer exist. I'll rename the calls and overrides to match. I won't add adapter methods to the dialog to keep the old names, because that would keep two parallel vocabularies alive.

Behaviour has to stay exactly the same. The title is still R.string.confirm. The message still formats sc_are_you_sure_want_to_transfer with the amount first and the phone second, as the comment requires. The no button only dismisses. The yes button calls submitTransfer and then dismisses. Other callers of ConfirmDialog2 probably need the same rename, and I still need to look for them. A test should check that tapping yes triggers submitTransfer, that tapping no does not, and that the message puts the amount before the phone.